The code carries small bits of redundancy that obscure it. One example is a temporary that is assigned and then returned straight away. Another is a cast whose result already has that type. I want these tidied so the code reads more simply, with no change to gameplay, scoring or block generation.

In ClassicScene, getRandomBlock builds a BlockT into a local named blk and then returns it on the next line. The local adds nothing. In the falling step, the per-step score takes the base of 20 and multiplies it by (1 + (min(mLevel, mSpeedTable.length) - 1) / 8.0f). The expression is first cast to float and then to int. Because it already contains a float literal, it evaluates to float, so the inner cast does nothing. I can drop it and keep only the int cast. The rounding is the same truncation, and the value added to mScores does not change.

This goes together with similar cleanup elsewhere, such as inlining locals and dropping a needless toString and String.valueOf. No behaviour should move. A test only needs to check that the score per step still scales with the level and still caps at mSpeedTable.length.